The editor tests each carry their own copy of the same polling helper. CollageFlowTest and SquareActivityTest both define a private waitFor that runs the main looper until a condition holds, then fails if it never does. EditorStarter has its own hand-written version of that loop for waiting on srcBitmap. Three copies of one wait invite drift: a change to the time budget or the failure check in one place will quietly miss the others. I want a single shared wait that all the editor tests use, with no change in how long they wait or when they fail.

Right now CollageFlowTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms each pass, and then calls assertTrue on the last result. SquareActivityTest carries the same method, letter for letter. EditorStarter.open writes its own loop over editor.get().srcBitmap == null with the same 300 tries and the same idle and sleep, and it ends with assertNotNull on srcBitmap. All three copies behave the same, but nothing keeps them in step.

EditorStarter is already the shared, package-private helper the editor tests lean on. So the natural home for the wait is a static waitFor there, and open can call it with the srcBitmap check. I could put it in a separate utility class, but that adds a file just to hold one method. Folding it into EditorStarter keeps the helper in one place, and its doc comment should say it also offers the looper wait. Inside open, the check turns from assertNotNull on the bitmap into assertTrue on the condition. Because the condition is srcBitmap != null, the pass and fail outcome is the same; only the failure message may read differently. EditorStarter then needs the BooleanSupplier import and the assertTrue static import in place of assertNotNull.

In CollageFlowTest I delete the private method and its BooleanSupplier import, and point the three call sites at EditorStarter.waitFor: the first srcBitmap load, the third collage cell's drawable, and the share intent. CollageFlowTest builds its activity through Robolectric directly rather than through open, and that stays as it is. SquareActivityTest gets the same treatment. The Looper and shadowOf imports in both tests may now be unused or still used elsewhere, and I should check that before I trim them. The share lambda assigns into share[0] as a side effect, and it keeps working because the condition is evaluated fresh on each pass.

No new test is needed. The existing tests are the check: they should compile, and they should pass with the same roughly 3-second budget, which is 300 passes of about 10 ms. The shared method should keep the behaviour the old copies pinned down, failing through assertTrue when the condition never holds.